The home popup's "shown" event is reported more than once for the same popup. It fires again after rotation or other configuration changes, and it runs as a side effect during composition. Separately, the multi-tap handler forgets the previous tap time whenever the composable recomposes. Each popup should be reported exactly once. Tap timing should persist across recompositions so the handler can reliably tell a first tap from a follow-up.

Today `isShownReported` is held in plain `remember(popup)`. Configuration changes such as rotation recreate the activity and lose composition state, so the flag resets to false and `viewModel.onPopupShown()` fires again for a popup already seen. `isPopupVisible` uses `rememberSaveable(popup)`, which is why the dialog stays consistent across those changes. The report call also runs directly in the composable body. Composition can run many times, and side effects there are not tied to successful commits. I'll make the flag `rememberSaveable(popup)` to match `isPopupVisible`, and move the check-and-set into `LaunchedEffect(popup)`. It then runs once per popup key, after composition, and skips if the saved flag says the popup was already reported. A new `popup` value restarts the effect, and the keyed saveable produces a fresh false flag for it.

In the tap handler, `lastTapTime` is a local `var`, so each recomposition reinitialises it to 0. A tap also bumps `tapCount`, which is state and probably causes recomposition, so the next tap would wrongly read 0 as if it were a first tap. Wrapping it in `remember { mutableStateOf(0L) }` keeps the value across recompositions. I'm using `remember` rather than saveable here, since tap timing needn't outlive a configuration change. Tests should check that `onPopupShown` is called once across recomposition and state restoration. They should also check that a second tap sees a nonzero previous time.